After logging out, the Mine tab still shows the previous user's invite code, and it keeps that user's loaded profile. The head and name already reset, but the invite code and the profile stay behind. Logging out should clear every trace of the last user from this tab, so a later login or a shared device never shows stale personal data.

In TabMineFragment.initEvent, the observer on EventMainModel's login value acts only on "loginOut". It resets ivHead to the default app_head image and tvName to the placeholder "用户姓名". It leaves tvYaoqingma with the old invite code and leaves mineBean holding the old profile. Anything in the fragment that later reads mineBean could probably still act on the logged-out user's data, so this needs a look. Fresh data after a login comes back through onVisible or mineUpData, so it is enough to clear things on logout.

I'll set tvYaoqingma to an empty string and set mineBean to null in the same branch, and update the comment to match. Every other use of mineBean then has to tolerate null, and I still need to check those. A test should log out after a profile has loaded and assert that the invite code text is empty alongside the default head and name.